The L2CAP server thread mishandles its link in several ways. A message that arrives in more than one pass is cut apart, and a message whose '%' terminator comes first in a chunk is never delivered. Parts sent out are sized by this side's receive MTU rather than the peer's. A refused device's connection stays open. The frame pacing waits almost nothing on fast passes and nearly a full frame on slow ones. A paused thread asked to stop keeps waiting. The server should deliver every message intact, pace frames evenly and shut down cleanly.

In run(), newMessage is reset to "" every time connection.ready() is true. Any text gathered before a '%' in an earlier pass is therefore dropped. The check cmpSearch > 0 also skips a '%' at index 0, so a chunk that starts with the terminator never completes its message. I'll set newMessage to "" once, where it is declared, and stop resetting it per pass. The test becomes cmpSearch >= 0, which makes an empty prefix still deliver what was buffered. maxMTUSend came from getReceiveMTU(), but outgoing parts must fit what the peer can receive, so it should use getTransmitMTU(). readBuffer stays sized by getReceiveMTU(), because that is what this side receives. When allowConnection refuses a device, the code frees the slot but leaves this.connection open, so I'll close it before establishConnectionFailed().

The pacing used FRAME_DURATION % duration and skipped the wait when duration is zero. With 40 ms frames, a 50 ms pass waited 40 ms and a 0 ms pass didn't wait at all, which is the opposite of what's wanted. I'll wait FRAME_DURATION - duration only when duration < FRAME_DURATION. That gives a 0 ms pass the full frame, a 30 ms pass 10 ms, and no wait for overlong passes. A remainder-based formula has no sensible meaning here, so subtraction it is. stopThread() only nulls currentThread. A paused thread parked in the synchronized wait sleeps on until something notifies it. Adding notify() in stopThread(), which is already synchronized, wakes it so the loop can see the stop and close the connection.

The client thread has the same reset, the same '%' check, MTU choice, pacing and stop issue, so it gets the matching fixes. The test radio helper gains ways to disconnect and to detect that the other side closed, which lets tests check that a refused device sees its link closed. Tests should also cover a message split across passes ("ab" then "c%de"), a chunk starting with '%', send part sizes limited by the transmit MTU, and a paused server that ends promptly after stopThread().